In the poster library, opening a title's details sometimes shows the wrong poster. For later titles it can also fail outright, because a title's number is not always its position in the list. Loading further pages freezes the screen for half a second, and icons that arrive later do not show up in the grid. Opening the same playing title several times can stop it from showing as playing. The play progress stops updating when the length is zero. Timers also keep running after the screen is closed. Details should show the right title and stay correct when reopened, and scrolling should be smooth.

When a poster is tapped, the click handler turns the bean's pid into an integer, stores it in clickPosition, and uses that number to index `rights`. This is only correct if pids match list positions. The library test's "Film 6" is the last title of the first page and its number is not its place. For a title like that, the lookup either reads another title's icon and pictype or goes past the end of the list. I will search `rights` for the matching pid and use that index for the icon, pictype and Base64 decode. If no match is found, I skip the icon, so the old poster stays as the placeholder. I leave clickPosition assigned as before, because other code probably still reads it as the pid. I will check that before changing it.

The paging path for batches after the first calls loadPosterImage and then sleeps 500 ms on the UI thread. The idea is that the OkHttp callbacks finish during that time. Nothing guarantees that, and each callback also writes the icon into the bean from an OkHttp thread. A callback that is late changes data the adapter has already drawn, and the grid is never told. I will remove the sleep. Each onResponse will post to the UI thread, and there it sets the icon, updates the stored bean through rightListBeanDao, and calls notifyDataSetChanged on rightAdapter. Blocking longer or joining on the calls would still hold the UI thread. If the activity reference is null, the callback should do nothing.

In playStart, the interval computes progress as seekbar_data * 100 / size. The comment assumes size is non-zero before disposable becomes true. If size is zero, the division throws, the error consumer gets it, and the interval ends for good, so the progress label and bar stop updating. I will guard it so a size of 0 or less gives a progress of 0. The interval's Disposable is also dropped, so the subscription outlives the view. I will keep it in a field.

Each time a playing title's details open, startTimer runs again. The test asks for the details again and again, past the controller's resend window. It expects play_view to stay visible after the repeats. Probably the repeated startTimer calls stack timers, or reset the one that is running, so the poll ends up marking the title as not playing. I will only start the timer when mTimerTask is null. The branch that hides play_view and clears disposable can stay unchanged, as long as the existing stop logic still clears mTimerTask so a later play can start again. I need to confirm that stopTimer nulls mTimerTask.

In onDestroyView I will dispose the interval's Disposable, call stopTimer, and then unbind. This stops callbacks from touching views that unbinder has already cleared. The UI-thread icon callback still uses rightAdapter and the DAO after the view is gone. That is probably harmless, since it does not touch any bound view, but it is worth a look.

The test should open a title whose pid is not its index, confirm the details title matches, and press play. It should then reopen the details repeatedly, with a pause of at least one second between opens, and assert that play_view is still shown, then close with img_close. Other useful checks are that a later page's icons show up without a stall, and that a zero size leaves the progress at 0 without ending the interval.